The auth submitter presenter doesn't build against the current OkGo callback API and the auth status view callback. It reads the response body through an unclear accessor and casts the view to call a generic result method. The goal is for auth submission and status loading to compile and report correctly.

In the submit path, the StringCallback's onSuccess reads the body with response.c(). That accessor name is unclear and does not match how sibling presenters now read responses. They use body() on OkGo's Response, so I'll read the body through body() before unescaping it with UnicodeUnescaper. The rest stays as it is: the progress dialog is dismissed before Gson parses, so a malformed body still doesn't leave the dialog on screen.

In the status path, the code casts view to AuthStatusCallbacks.AuthStatusCallback and calls onResult. Other presenters are moving to typed, specific callback methods such as onSectionLoaded and onCodeResult, so I'll call view.onAuthStatusLoaded(as) directly and drop the raw cast. I still need to check that the AuthStatusCallback interface declares this method and that every implementing view implements it. Branching on getRet() is unchanged. A test should confirm that a ret of 0 reaches onAuthStatusLoaded with the parsed entity and that any other ret only shows a toast.